Other parts of the app need to know whether the live lists were actually reloaded when they ask the presenter to refresh expired data. Today that answer is kept internal, so callers cannot decide whether to fall back to cached data themselves.

Right now LivePresenter has a public void refreshIfExpired that simply calls a private boolean refreshIfExpiredNow and throws away its result. The private method reads the current time and compares it against getDataManager().getLastSyncTime(). If the time is not past that value it returns false; the rest of its body, which probably reloads and returns true, still needs a look. init already uses the boolean to decide whether to subscribe to isCacheReady, but outside callers only get the void wrapper, so they cannot tell what happened.

Rather than adding a third public method or a callback, I fold the two into a single public boolean refreshIfExpired. That removes the pointless wrapper, and init just calls the renamed method. Existing callers that ignore the return value still compile. Other callers that should react to the result have to be updated and probably live in the view layer. A test should check two cases: it returns false and skips the reload when the current time is at or before the last sync time, and it returns true once that time has passed.